The method in WatchWhileModule that builds the map of inset controllers hands the MiniPlayerInsetController its third and fourth arguments cast to CacheManager and MediaSettings, which do not seem to match what it takes. The portrait watch panel entry should build cleanly from the existing providers.

Right now the method builds a BottomInsetController for the landscape key and a MiniPlayerInsetController for PanelLayout.PORTRAIT_WATCH_PANEL, then returns both in an ImmutableMap. The mini-player controller gets the activity Context, the PlaybackStateSource, and values from cacheProvider and mediaSettingsProvider cast to CacheManager and MediaSettings. The constructor probably takes a MiniPlayerConfig and an ExperimentFlags6 in those positions. If so, the current casts either fail to compile or match the wrong overload. The constructor signature and what those two providers actually return still need a look.

I plan to keep the same providers and argument order and change only the two casts to MiniPlayerConfig and ExperimentFlags6. Renaming the providers or adding new bindings would touch the activity component for no gain, since only the declared types are wrong. The landscape controller and the map stay as they are. A test should check that the portrait key maps to a MiniPlayerInsetController built from these providers without a ClassCastException.